Three battle-screen bugs need fixing. The HP bars for enemies and heroes never show how much health is gone: the light background strip shrinks along with the orange fill, so a wounded unit's bar just looks shorter, not partly emptied. Units in state 10 get their effect drawn for the currently active unit rather than for themselves. Using items 10 or 11 in battle still takes them out of the inventory, although the code clearly means to keep them. The bars should read as health out of a full track, effects should appear on the right unit, and those two items should not be used up.

Each HP bar is drawn as two fills of height 7 at the same origin. The first uses colour 13421772 for the enemy and first hero bars, and the second uses 16728064 in all four places. Today both fills use the same width: hp * 30 / maxHp, or Vitals.levelMaxHp or Player2.maxHp for the hero bars. The orange fill covers the grey one exactly, so the background is never visible. The background is plainly meant to be the empty track, so I'll give the first fill a constant width of 30 and leave the second proportional. I'll do this in all four places: the two enemy positions (the normal one and the one drawn 10 pixels higher), the heroUnit panel at y 63, and the heroState panel at y + 3. I leave the proportional width and its divisor alone. In the heroState branch, hp is already clamped to Player2.maxHp just before the draw, so the orange bar cannot go past 30 there. I'll check that the enemy and heroUnit bars behave the same way at full health.

In the loop at the end of that draw routine, the code iterates i from 0 to 2 and, for every enemy whose state is 10, calls battleSurface.drawUnitEffects(0, 0, activeUnit). Passing activeUnit means the effect goes to whichever unit holds the turn, and it is drawn again for every matching enemy. The loop index is clearly the unit being tested, so I'll pass i. I should confirm that drawUnitEffects takes the third argument as an enemy slot index in the same 0 to 2 range as enemyUnits.

The item branch tests lastMode != 11 || lastMode != 10. That is always true, so addItem(lastMode, -1) runs for every item, 10 and 11 included. The intent is plainly to exclude both ids, so the condition needs && between the two inequalities. The following switch on lastMode is unaffected. I'll glance at the cases for 10 and 11 in case they remove the item themselves, because then they would have been double-counting before. The MapScene item path also calls addItem(itemId, -1), and it probably deserves a separate look for the same exemption.

Testing should pin down three things. First, a unit at partial health shows a full 30-pixel grey track with a shorter orange fill, and at zero health only grey is left. Second, with two enemies in state 10 and a different unit active, each enemy's effect draws at its own slot. Third, using item 10 or 11 leaves its count unchanged, while any other item drops by one.